The discover page's Media and Keywords sections have no test coverage for what users actually see and do. Nothing confirms that each section shows its title and a "More" link. Nothing confirms that the Keywords section lays out every hot keyword, several to a row, instead of cutting some off or stacking one per line. Nothing confirms that tapping "More" opens the type page with only tags of that section's type, 4 for media and 5 for keywords. A regression here would reach users unnoticed. These behaviours should be pinned down with a test that taps the way a finger does.

The existing Robolectric test class for the discover main fragment already builds a host FragmentActivity, creates the fragment through ARouter's DiscoverService, and waits with idleUntil for view-model state. It checks follow behaviour on keywords. It says nothing about how the Media and Keywords rows render or where their "More" links go. I want one test that walks both sections the same way. It should find each section's position in fragment.adapter.items by its data class, DiscoverTopMedias or DiscoverHotKeywords. Then it should scroll the RecyclerView there and wait until the view holder exists, because an offscreen row has no view to inspect.

For the row, I reuse the texts helper to check that the title ("Media" or "Keywords") and "More" are present. For keywords, I also check label_recyclerview. Its childCount should equal the size of index.hotKeywords.list, which I fetch through discoverApi().getIndex, so no keyword is dropped. The distinct child tops should number fewer than the children, so at least two keywords share a line. That is a loose check, but it catches a one-per-row layout without tying the test to a particular span count.

To follow "More" I want a real touch rather than performClick, because the click target might be the container (media_more_cl or lable_more_cl) and a tap proves hit-testing works. So I add a tap helper in the shared test utilities. It dispatches ACTION_DOWN and ACTION_UP at the view's centre in window coordinates to the root view, then idles the main looper. A view with zero size would be missed, which is acceptable and documented. After the tap I take the next started activity from the application shadow and build DiscoverTypeActivity with that intent. That checks both the launch and that the extras pick the right type.

On the type page, I expect a single DiscoverTypeFragment. I wait for its adapter to fill, then assert every item is a NewsTag whose type matches, 4 for media and 5 for keywords. The imports for the two section data classes, the type activity and the type fragment have to be added. I should still look at whether nextStartedActivity could be null if the tap misses, since the non-null assertion would then fail loudly. That is the behaviour I want.